In a two-player game, a side's clock runs wrong when it is stopped and restarted within the same second. Stale ticks keep landing, and the clock can jump ahead at once. Each clock should show 00:00 when it restarts and then count every real second exactly once.

Right now `Text.timecount` resets the fields, sets `running = true` and starts a fresh thread. `stoptime` clears `running` and zeroes `minute` and `second`, but does nothing to tell the threads apart. An older thread that is still in its sleep sees `running` true again once the clock restarts, so it keeps looping next to the new one and the clock gains two ticks per second. The loop also posts its tick before sleeping, so a new clock moves off 00:00 almost at once. A tick that was already posted can still land after a stop. The shared `running` flag cannot tell one generation of thread from another, so I will keep a volatile `timer` field that holds the current thread. The loop runs only while `timer == self`, and the posted runnable drops itself if `timer` has moved on. `stoptime` clears `timer`. I will also move the sleep ahead of the post. Interrupting the old thread would work too, but the identity check also covers ticks that are already queued.

The test in `TwoPlayersTest` starts a game with `Game.start(3)`. It taps three times so White's clock starts, stops and starts again, then checks that `time_w` reads 00:00. After about 1.5 seconds and an idle, it should read exactly 00:01. With the old code a stale tick would probably push it past that. Since ticks now arrive a second later, `Game.waitEngine` probably needs to idle inside its polling loop, and other timing-based tests deserve a look.